The URI mapper code refers to Coil through unclear names like l_2 and k_2.q / k_2.h, and Mapper is never imported. That makes the mappers hard to read, hard to keep correct and unlikely to build against Coil's public API. They should use Coil's real, readable types and helpers instead.

Right now FileUriMapper takes its options as an unclear l_2 type. isLocalFile relies on k_2.q(data) and k_2.h(data), whose meaning I can only infer from context. q is probably the asset-URI check and h probably the first path segment lookup. Mapper itself has no import. The sibling mappers and UriFetchKeyer have the same trouble, with options.g() standing in for the context and k_2.k(...) for the configuration key. I'll switch to coil.request.Options and import coil.map.Mapper. In FileUriMapper I'll call isAssetUri(data) and data.firstPathSegment from coil.util. Elsewhere I'll use options.context and configuration.nightMode.

I'm only renaming, not rewriting the logic. So isLocalFile keeps its conditions as they are: not an asset URI, scheme null or "file", a path containing '/', and a non-null first segment. I still need to check that coil.util really exposes these helpers and that they do what the unclear calls did. A test should confirm that a "file:///android_asset/..." URI is rejected, a plain "/path/x" and a "file:///..." URI map to File, and a URI with another scheme returns null.